The class that implements Function0 and switches on `kind` does not compile. Kinds 0–18 and 20–23 read static fields that exist nowhere in the project: `lambdaKeyIndex` on the ZenteviaIconButton and ZenteviaLineSimple ComposableSingletons classes, `defaultIndex` on the ToolaTip one, and `ComposeViewAdapter.t`. No app code constructs the lambda with those kinds. The only kinds built are 24, 26 and 28.

I want the class to compile again with the cases that are actually used working exactly as they do now. The unused bodies should stay readable for reference, but not be part of the build.

Today, `invoke` switches on `this.kind`. Every case from 0 to 23 except 19 does the same thing: it reads a static int into a local named `key`, ignores it, and returns `Unit.INSTANCE`. Kinds 0–14 read `ComposableSingletons$ZenteviaIconButtonKt.lambdaKeyIndex`. Kinds 15–18 read the same field on the ZenteviaLineSimple singleton. Kind 20 reads `ComposableSingletons$ToolaTipKt.defaultIndex`, and kinds 21–23 read `ComposeViewAdapter.t`. Kind 19 is different: it returns `mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())`. Kind 24 returns null.

The problem is that none of those read fields exist on the classes named, so the whole class fails to compile. That blocks the kinds that matter too. As far as I can tell, only `DefaultComposableLambda(24)` for CompositionLocals, `(26)` for CompositionLocalHolder and `(28)` for CampaignPaymentAction are ever constructed. The broken branches therefore carry nothing the app needs. Their only job is a class-initialisation side effect from touching a static field, and the value is thrown away.

I could add stub fields named `lambdaKeyIndex`, `defaultIndex` and `t` to those classes so the reads resolve. That would mean inventing members on Compose and design-system types purely to satisfy dead branches, and it would suggest they mean something. Deleting the cases outright loses the record of what each kind used to touch. Instead, I'll move the bodies verbatim into a separate holder class whose body is a comment, so the text is kept but not compiled. In the switch, I'll leave a one-line note pointing there, and keep case 19 and everything from 24 onward untouched. `SingletonWarmupAction` has the same defect for its cases 3–28 and its default read. I'm treating it the same way, which also lets it drop the now-unused imports such as `ComposableLambdaImpl` and the ComposableSingletons classes.

Edge cases. Once these cases are gone, a `kind` of 0–18 or 20–23 no longer hits a case, so it goes to whatever default or following case the switch has. I need to check what that path does and confirm it is harmless. I also need to re-confirm, with a search over every constructor call, that no caller passes those kinds. The header comment still says kinds 0 through 23 except 19, plus 28, read a static value. That will be stale for everything except 28, so it needs rewording. Case 28's own body stays as it is.

Other things to check follow from this. `DefaultComposableLambda` may still import the ComposableSingletons classes or `ComposeViewAdapter` only for the moved cases, and those imports should go if nothing else uses them. The holder file is in package `unnamed` with an empty class body. I need to make sure its commented text, including the `case` labels and `return Unit.INSTANCE`, sits entirely inside the comment so it adds nothing to compilation. The other files changing alongside, probably similar warmup or lambda classes, should be checked for the same pattern.

A test should pin down four things:
- `DefaultComposableLambda` and `SingletonWarmupAction` compile.
- Kind 19 still returns a mutable state holding `Boolean.TRUE`.
- Kind 24 still returns null.
- Kinds 26 and 28 give the same results as before.

If it is practical, the test should also assert what an out-of-range kind such as 0 now does, so the default path's behaviour is written down rather than assumed.